The search-update continuation in the sticker source casts the search result holder to plain LiveData and then calls setValue on it. LiveData's setValue is not public API for outside callers, so publishing search results there is broken. The results need to reach observers reliably after the index update.

Right now the continuation sets indexLiveData to the boxed index first. It then takes stickerSource.searchResultLiveData.getValue(), casts it to LiveData<FetchResult7<SearchEffectResponseV2>>, and calls setValue with FetchResult7.ofSuccess(response.data). setValue on LiveData is protected, so callers in another package cannot use it, and this call does not compile. The object being used probably is a MutableLiveData already, since something has to write to it. Casting to MutableLiveData, and importing it, is the narrowest fix. It keeps the index-then-results order and always rewrapping response.data as a success, which the comment describes.

Changing the declared type of searchResultLiveData would be cleaner, but it reaches into other code that I should check first. One thing still needs a look: whether the stored value is always a MutableLiveData, because a different subclass would throw ClassCastException. A test should check that observers see the index first, then a success result holding response.data.